The password verification screen reads confusingly. The value read from the safe entry is named `inCorrectPassword`, which sounds like "incorrect password" even though it is the value the entry should match. The transformed user input is called `storedPassword` although nothing is stored. Names should say what each value is, redundant casts should go, and verification behaviour must not change.

In the verify handler, `inCorrectPassword` holds `String.valueOf(safe.get((byte) 1))`, the value the input is checked against. `storedPassword` holds the result of `CryptoHelper.scrambleText` on the entered text. A reader could easily take the first for a wrong password and the second for something persisted, so I'm renaming them to `expectedPassword` and `scrambledPassword`. I'm not pulling the AES and `ALGO_NONE` branches into helper methods. That would be a bigger change than the naming problem calls for. Separately, the visibility check in the setup code casts `safe.get((byte) 2)` to `Byte` before calling `equals(ALGO_AES)`. The cast adds nothing, because `equals` dispatches on the runtime object anyway, so I'm dropping it.

The same kind of cleanup is going into other dialogs at the same time: clearer local names, and `RESULT_OK` in place of a literal `-1`. The conditions stay exactly as they are. Empty input still never verifies, an unknown algorithm still leaves the result false, and the entered text is still compared untrimmed. A test should pin down that behaviour. For an AES entry and for an `ALGO_NONE` entry, a matching input passes and a non-matching one fails. Empty input and an unrecognised algorithm byte fail. The reset button shows only for AES entries.